In the six-image thumbnail row, every image gets the gap as a left margin, including the first. The row starts indented and the squares plus gaps can overrun the available width. The first thumbnail should sit flush with the left edge, with gaps only between images.

In onMeasure, mChildWidth is computed as width minus padding times (MAX_CHILD_COUNT - 1), divided by MAX_CHILD_COUNT. That budget assumes one fewer gap than children. reMeasureChild then forces each child's params to a square of mChildWidth. For any MarginLayoutParams it sets leftMargin to padding unconditionally, so the first child also gets a gap. With a full row that is MAX_CHILD_COUNT gaps against a budget for MAX_CHILD_COUNT - 1. The row is shifted right and can be clipped at the end. The comment above the call even says the first child gets the gap too, which matches the bug rather than the intent.

I fix this at the margin assignment: leftMargin becomes 0 when index is 0 and padding otherwise. I keep the width formula, because it already describes the layout I want. Non-margin params stay untouched as before, and I update the comment to say the first child gets none. A test should pin down that child 0 has leftMargin 0 and later children have padding. It should also check that a full row's total width fits the measured width.